The handler that keeps central server authentication keys per region is fragile in several ways. Two threads hitting it at the same time on first use can each build their own instance. If statement setup fails during construction, the key maps are never created. One region with no matching managed object stops the whole startup load. A new key stays cached and is returned even when saving it to the database failed. A region's cache entries disappear even when its database delete fails. I want one shared instance, maps that always exist, and the cache kept in step with the table.

Today `getInstance` checks `authObject` for null and builds a new handler without any locking. Two threads arriving together can each see null and each construct a handler. Each run loads the table and sets the installation key, and one of the instances is later thrown away. In the constructor, `authKeys` and `probeIDauthKeys` are created inside the try block, after the three `getPreparedStatementID` calls. So if one of those calls throws, the maps stay null, and later lookups on the instance would probably fail with a null pointer rather than just missing entries.

For the singleton I'll make `getInstance` synchronized. A holder class or double-checked locking would also work. But the method is only a null check and a constructor call, so locking it costs almost nothing and is easy to reason about. I'll also move the two map creations ahead of the try, so they exist no matter what the statement setup does.

In `intializeAuthKey` the query is a left join from the key table to MANAGEDOBJECT. As the existing comment admits, a region with no managed object gives a null `moidRow`. The cast-and-put then throws, and the catch ends the whole loop. I'll guard that one put. Such a region still lands in `authKeys`, since that put comes before it, but it has no probe ID entry, which is the honest state for it. The other rows keep loading.

The key-producing method currently updates the cache first and then calls `updateAuthDB`. That swallows any exception with a stack trace, so a failed insert still leaves the key in memory and hands it to the caller. After a restart that key would be gone. I want the database write to come first, and the cache touched only if it succeeds. That means the write has to report success. I won't change `updateAuthDB`'s public void signature, because other code probably calls it. Instead I'll move its body into a private `storeAuthKey` that returns a boolean, and leave `updateAuthDB` as a thin wrapper. On failure the method will return null. That is a behaviour change for its callers, so I still need to look at each one and check that it copes with null rather than passing it on. The `isEssentialMigration` early return stays as it is and skips both the write and the cache.

`deleteRegion` has the opposite ordering problem. It removes the entries from `authKeys` and `probeIDauthKeys` before running the delete statement, so a failed delete leaves a row in the table that the cache no longer knows about. I'll move both removals to just after `execute()` inside the try, so an exception skips them. The `getMoID` lookup then also runs only after a successful delete. That seems fine, but I should note that it can still throw inside the try and be reported as a delete failure.

Tests should pin down several things. Concurrent first calls to `getInstance` must return the same object. A failure in statement preparation must still leave empty, non-null maps. Loading a table that holds a region with no managed object must keep the other regions in both maps, and that region in `authKeys` only. When the insert fails, the key method must return null and leave the cache unchanged. When the delete statement fails, the region must stay in both maps.